The thumbnail strip in the picture playback progress view fills each slot by center-cropping the photo through one helper. The other image screens now build their fill matrix through a different utility. These cells should crop and fill the same way those screens do, and the old helper dependency should be dropped from this view.

In the branch where the measured height is positive, PicPlayProgressView builds a fresh Matrix and passes it to ImageUtils.centerCrop together with drawBitmap, thumbWidth and getMeasuredHeight(). It then draws through that matrix onto an ARGB_4444 bitmap sized thumbWidth by the measured height. I want the matrix to come from ImageDstUtils.getBitmapCenterFillMatrix instead. That call takes the bitmap, a target Rect and what is probably a rotation argument, and returns the matrix itself. So the view no longer allocates the Matrix and no longer depends on ImageUtils. I pass a Rect from 0,0 to thumbWidth by the measured height, and 0 for the third argument, which is probably no rotation. That means importing android.graphics.Rect.

I keep the surrounding code as it is: the height guard, the offscreen canvas and the ARGB_4444 thumbnail. Only the matrix source changes. I still need to check whether getBitmapCenterFillMatrix scales to cover the rect the way centerCrop did, and how it handles an empty rect or a zero-size bitmap. A test should check that a wide bitmap and a tall bitmap both fill the thumbWidth by height cell, centered and with no gaps.